Viewing credits crashes the app when the server response body can't be decoded, for example because of an unsupported charset. Instead of failing with a null pointer, the request should report a normal error to its error listener. That way callers can handle the failure gracefully.

In parseNetworkResponse of ViewCreditsRequest, the body is decoded inside a try block. On UnsupportedEncodingException the catch only prints the stack trace and logs through TalkLog.debugTagged. Execution then falls through to TalkLog.debugTagged(logTag, viewCreditsResponse.toString()), so viewCreditsResponse is still null and that call throws a NullPointerException. This happens on Volley's network thread rather than reaching the request's error listener. Other parse failures that leave the variable null probably end the same way, and that still needs a look.

I'll add a null check right after the try/catch. If viewCreditsResponse is null, it returns Response.error(new ParseError(response)). Volley's own error type for this case is ParseError, and wrapping the NetworkResponse keeps the status code and data for whoever handles it. Moving the toString logging into the try block would also avoid the crash, but the request would still have nothing valid to deliver. Returning an error is the honest outcome. A test should feed a response that makes decoding fail and assert that the result is unsuccessful and carries a ParseError, with no exception thrown.